The singleton accessors `getInstance(Context)` in PvrManagerInternal and PvrManager lock twice. The method is already `static synchronized`, yet the body repeats the lock in a nested `synchronized` block on the same class and copies the instance through a temporary. It is noise that hides simple lazy initialization. Behaviour should stay the same.

In PvrManagerInternal, `getInstance` is declared `static synchronized`, so it already holds the monitor on PvrManagerInternal.class. Inside, it takes `synchronized (PvrManagerInternal.class)` again. That is a reentrant no-op. It then copies `pm` into a local `pvrManagerInternal` only to return it after the block ends. PvrManager's `getInstance` has the same shape. I'm dropping the inner block and the temporary, and returning `pm` directly. The alternative would be keeping the block and removing `synchronized` from the method. That buys nothing here, and the method-level modifier is the clearer signal. Because the whole method still runs under the same class lock, reading `pm` at return time is still ordered.

Nothing changes in behaviour. `binder` is still fetched only while it is null, so a missing "pvr_manager" service is retried on the next call. `pm` is still created once. The comment in PvrManager about `internal` being set only once stays. Tests should check that repeated calls return the same instance, and that a null binder on the first call is looked up again later.